Entering an invitation code can break the app. A code with characters such as a dot is sent to the database instead of being refused as unknown. If the screen is closed before the server answers, the late reply can crash the app. On a network error, the loading panel stays on screen. The code screen should refuse malformed codes, tolerate being closed before the answer, and clear its panel on failure.

Right now the last check on the entered code before the lookup is code.length() == 0. Anything else that gets past it goes into the database lookup. A code containing a dot, or similar characters, is probably not a valid path segment for a Firebase key, so the query misbehaves instead of showing "no such code". I'll require the code to match word characters and hyphens, which still allows the "-..." push-id shape. That one rule also covers the empty string, so the old length check goes away. Malformed input then goes through onInviteCodeFault just like an unknown code.

Both listener callbacks run after the lookup finishes, and by then the fragment may already be gone. Calling getString or touching views on a detached fragment can crash. I'll return early when isAdded() is false. In the no-connection branch, isInviteCodeLoading is reset but smallLoadingPanel is never hidden, so I'll hide it there.

InvitationFragment needs the same guards, plus an error callback, and InviteManager should report onCancelled and complete when there are no keys. Tests should cover a code with a dot being refused and screens closed mid-request without a crash.